The download retry limit is hard-coded as the literal 3 in every controller's retry method: inspection, video, common, eBook and reference. Changing how many attempts a failure streak allows means editing each copy and risks them drifting apart. Each failure streak should stop after the same number of attempts, and that number should be set in one shared place.

In InspectionController, retryInspectionMetadataDownload increments serviceHitCounter. If the counter is below 3, it calls downloadInspectionMetadata again. Otherwise it resets the counter to 0 and gives up. The same `< 3` check appears in VideoController, in CommonController's master-data and equipment-list retries, in three EBookController retries and in three ReferenceController retries. The comments there say this allows three requests in total per streak. The literal carries that meaning, but nothing ties the copies together.

I'll compare against a shared constant, OperatorConstants.MAX_SERVICE_HIT_COUNT, and import it in each controller. I'm choosing one shared constant over a field per controller because every retry is meant to follow one policy. The constant has to equal 3 so behaviour stays the same. I still need to check that it is a compile-time int, and that it exists in OperatorConstants or gets added there. The existing comments that say "three" stay correct as long as the value stays 3. A test should confirm that two failures trigger retries and the third marks the item FAILED and resets the counter.